The year picker pane casts its callbacks to the wrong function type. The clear action, the next-month step and the scroll step are all typed as OneArgFunction. The helpers they are passed to, clickable and scrollable, take one-argument callbacks of the project's Mapper type, so the pane does not line up with them. The pane should hand these three callbacks over as the type those helpers expect, so it compiles and behaves as it did before.

Today the pane remembers three objects in composer slots: a ClearAction, an EventParseStep and a ScrollStep. It casts each one to OneArgFunction. onClear goes into Clickables.clickable, onNextMonth is kept for the next-month control, and the scroll step goes straight into ScrollModifiers.scrollable. Nearby code, such as ScreenUtils.modifierWithCallback, now takes its callbacks as Mapper, and these helpers probably do too, so the OneArgFunction casts no longer match. The simplest fix is to change only the cast and the local variable types to Mapper. The remember-or-create logic, the slot order and the arguments stay as they are.

I need to confirm that ClearAction, EventParseStep and ScrollStep actually implement Mapper. If they don't, the casts will compile but throw ClassCastException at runtime. I should also check that the place onNextMonth ends up accepts a Mapper. Other screens probably have the same OneArgFunction casts and will need the same treatment. A test should compose the pane and pin down that tapping the clear row still fires the ClearAction, the next-month control still advances the state, and scrolling still reaches ScrollStep, with no cast failures.